When an ad looks wrong, there is no way to tell on the device which ad is showing. We want a hidden gesture on the ad, three two-finger taps within two seconds, that opens a dialog with the ad's tag, host and public key algorithm, and a button to copy them.

Today TouchInterceptLayout builds an AdClickHandler in its constructor from the context and tag. It then sets the host and public key algorithm on it, so both are in place before any touch arrives. Nothing on that path shows these values to the person holding the device. Rather than adding gesture counting to the click handler, I am replacing the field with a dedicated gesture handler. It keeps the same constructor shape and the setHost and setPublicKeyAlgorithm setters, so the layout's constructor sequence stays the same and only the type changes. DialogClickListener also takes the handler type, so it must switch too. Wherever the layout passes touches to touchHandler probably needs to call the new touch method, and the forwardingDisabled path still needs a look.

The gesture counts only ACTION_POINTER_DOWN events with exactly two pointers. The window restarts when more than 2000 ms have passed since the first tap, and the count resets once the dialog shows. A context that is not an activity cannot host the dialog, so that failure is logged rather than thrown. Tests should pin down these cases: three two-finger taps inside the window open the dialog, taps spread past the window do not, and three-finger touches do not count. They should also check the debug text format and that "Copy" puts that text on the clipboard.